When editing a complaint's resolution time, closing the time picker without choosing a time (cancel, back, or tapping outside) still runs the resolution-time checks and can show alerts such as "resolution time cannot be later than the current time". The user has not picked anything, so no check should run. Validation should happen only after a time has actually been set.

The resolution time flow builds a TimePickerDialog. Its OnTimeSetListener writes the chosen hour and minute into resolutionDateTimeCal. The dismiss listener then compares resolutionDateTimeCal with the current time and with complaintDateCal, and shows a popup when a check fails. Dismissal happens on every close path: after a time is set, but also on cancel, back, or an outside tap. So when the user backs out, the checks still run against whatever the calendar already holds, which is probably the date chosen in the earlier step combined with the old time. The user then gets an alert for a time they never picked.

I'll track whether onTimeSet fired in a one-element final boolean array. The anonymous listener needs an effectively final reference it can mutate, and the array gives that. onDismiss returns early when the flag is unset. Moving all the validation into onTimeSet would also work, but it would reshape more of the existing flow. The early return in the dismiss listener is the smaller change. The flag is local to each call, so every new dialog starts false. A test should check that cancelling the picker shows no popup, and that setting a future time still shows the current-time alert.